When the verification-token request fails, tapping the merchant portal entry in the side menu does nothing useful, because the link opened is empty. On failure the user should still be taken to the merchant portal address, just without a token.

In the side menu presenter, a request for a verification token runs. On success, when merchantPortalUrl is non-empty, the handler appends the portal address plus "?verificationToken=" plus the response plus the aspId parameter to url, then opens it. The error handler checks the same condition and calls ActivityUtil.openLinkOrDial with url.toString(). But url is only filled on success, so on this path it is still the empty builder. The guard passes and an empty string is handed to the opener.

The fix is to append merchantPortalUrl to url in the error branch before opening it. That way the user lands on the portal without a token and can still sign in there. I keep the existing guard so nothing opens when there is no portal URL. I also reword both comments so they describe what url holds on each path. A test should pin down that a failed token call opens exactly the bare portal URL. It should also check that a missing portal URL opens nothing.